Tapping the paste button on the share screen crashes the app if the clipboard has been emptied after the suggested text was copied. The paste should not crash. With nothing to paste, the share text field should stay empty and the screen should carry on normally.

In PasteClickListener.onClick, when activity.hasPendingShare is true, the code calls clipboard.getPrimaryClip().getItemAt(0).getText() in one chain. getPrimaryClip() can return null if the clipboard was cleared after the copy button was used, for example by another app or by the system. In that case the chain throws a NullPointerException. A clip that exists but has no items would also fail at getItemAt(0). The fix is to read the ClipData into a local and only take item 0's text when the clip is non-null and getItemCount() is above zero. Otherwise text becomes null. Passing null to inputShareText.setText probably shows an empty field. The logging and the delayed shake runnable then run as before.

I keep the hasPendingShare branch as it is. I also don't add a toast for this case, since that would change behaviour the existing test relies on. In FbShareActivityTest, the test should press copy, clear the primary clip, press paste, and check that input_share_text is still empty and nothing throws.